The same DisplayHelper dependency goes by a different, misleading name in each class: dpConverter or dp in CardSelector, config in ClassicGameState, imageLoader in GameWaitController, mMultiScreenTool in SettingDialog. A reader cannot tell it is one helper. It should use one consistent name that matches its type, with no change in behavior.

CardSelector keeps its DisplayHelper in a field called dpConverter, and its constructor parameter is just dp. The only use in the lines I have is dpConverter.dpToPx(20), which lowers every card's topMargin when clearing a selection. The name describes that one call, not the helper. Other holders are worse: ClassicGameState calls it config, and GameWaitController calls it imageLoader even though it uses it for setViewEnabled. I will rename the field and the parameter to displayHelper in CardSelector, ClassicGameState and GameWaitController, and the field to mDisplayHelper in SettingDialog, which already uses the m-prefix style. ClassicGameState's javadoc mentions config.dpToPx(37), so that comment has to change too, or it will point at a name that no longer exists.

This is a pure rename. Constructor signatures keep their types and order, so callers such as ClassicGameState.isPlayable, which builds a new CardSelector, need no changes beyond the new argument name. No test should need to change. A compile plus the existing card-selection behavior (20dp margin, ischeck cleared) is enough to confirm nothing moved.